Heatmaps still has leftover noise that static analysis and readers stumble over. There is a stray semicolon after the block that flags a missing cell, and a pointless cast on the null that initialises the matrix. The code should read cleanly and keep behaving exactly as it does now.

The missing-value branch sets data[i][j] to 0.0. It then sets it to 1.0 when aggregatedTable.isMissing(i, j) is true, and that if block ends with an empty statement after its closing brace. Further down, matrix is declared as a double[][] and initialised with null cast to double[][]. Neither construct does anything. Both are the same kind of noise as the redundant casts and parentheses in Table, Processor and NiceScales. I want them gone so the file stops drawing warnings and doesn't look like something odd is happening. A bare null assigned to an array-typed local compiles the same, so the cast adds nothing.

I am only tidying, not restructuring. Folding the 0.0/1.0 pair into a ternary would be a reasonable style choice, but that is a separate rewrite. Nothing else in the file depends on these spots. A test only needs to confirm that the missing-value heatmap still yields 1.0 for missing cells and 0.0 otherwise. It should also confirm the permutation arrays still have nRows and nVars entries.